On the screen for adding a receiver (收货) address, a refused save goes wrong. When the backend answers that the address already exists, the user sees the toast, but the app still goes on to look up an address id and can carry the user into the shipping form as if the save had worked. When the network drops or the reply cannot be parsed, the screen can crash instead of staying put. A refused or failed save should leave the user on the add screen with the message and no crash. Only a successful save should fill the form.

In both save branches of this activity the flow is the same. Thread `t1` sends the address and sets `resultCode` and `message`. Its UI runnable checks `resultCode.equals("1000")` to store the address in the `jjshsetting` preferences, close `woyaofahuo.mainActivity` and toast, and checks `"1002"` to only toast. A second thread joins `t1` and then calls `getTestSrvInfo2()` unconditionally. Its UI runnable checks `shidResultCode.equals("1000")` to put `shid` into `MyApplication` and start `TabJijianActivity`.

That unconditional `getTestSrvInfo2()` is the main fault. When the server refuses the address with "1002" ("该地址已存在"), the address does exist, so the id lookup probably succeeds. The second thread then sets `shid` and opens the shipping form even though this save was refused. The fix belongs right after `t1.join()`. If `resultCode` is anything but "1000", return, so no id is fetched and the second runnable never runs. I'm putting the check there rather than trying to cancel the navigation from the first runnable, because join already orders the two threads. `resultCode` is written before `t1` finishes, so reading it after the join is consistent. I'm not reading any state the UI runnable sets.

The second cause is null handling. If the request fails or the reply is malformed, `resultCode` or `shidResultCode` can stay null, and `resultCode.equals(...)` then throws inside a UI runnable and takes the app down. Writing every comparison as `"1000".equals(resultCode)`, and likewise for "1002" and `shidResultCode`, makes a missing code behave like a non-success. The new early return uses the same form, so a null code also stops the chain.

The two parsing helpers have a related problem. They catch the `JSONException` from `new JSONObject(result)` / `getJSONArray("Table")`, print it, and carry on. `jsonArray` is then still unassigned, and `jsonArray.getJSONObject(0)` turns a parse error into a NullPointerException. Rethrowing the `JSONException` from those catch blocks lets it reach the existing `catch (JSONException e)` around the calls. Those callers already catch that type, so the helpers presumably declare it. Rethrowing is simpler than adding null checks after each catch, because the rest of each helper assumes a parsed table anyway.

The sender screen `tianjiadizhi` has the same structure with `sendThread`, `confirmCode` and `sendId`, and it gets the identical guard and null-tolerant comparisons. The address list `shouhuodizhi` is being fixed alongside. There, a late search reply that lands after the query is cleared should not replace the full list, so the array swap moves onto the UI thread and is skipped when the search box has text. Both save branches in this file, plain and default address, need the same edit, since the code is duplicated.

A test should log in, save a receiver address that already exists, and wait for the "该地址已存在" toast. It should then assert that nothing crashed and that neither the sender nor the receiver add screen is finishing, which pins down that a refused address is not carried into the form. It is worth also covering both screens with the default checkbox on and off, and a cut network during a save, to confirm the null codes no longer crash.